The "APP_LAUNCHED" notification to "Wingtip" is sent every time an app launch is attempted, even when starting the activity fails. Listeners should hear about a launch only when it actually succeeds, so they don't act on apps that never started.

Right now the launch method builds a response message from the activity-start helper, logs it, and then calls mCb.onResponse("Wingtip", "APP_LAUNCHED") no matter what. A no-matching-activity failure already comes back as ERROR_NO_MATCHING. But the generic catch in the helper only logs the exception message and then falls through to return SUCCESS. So the callback fires even when nothing launched, and an unexpected exception looks exactly like a success.

I'll make the generic catch return ProfileRspCode.ERROR_UNKNOWN, and send the callback only when resMsg.mCode equals SUCCESS. Fixing the callback alone would not be enough, because the exception path would still report SUCCESS. The caller still gets resMsg back either way, so error codes keep flowing as they do now. Tests should check that a missing activity and a thrown exception both give no callback and a non-success code, and that a normal launch still triggers the callback.